Controls call into the form's action runtime under several different method names for the same job: running a control's actions for an event such as X1, X2, X3, X6, X15 or X18. Every control, the spinner included, should reach it through one consistent entry point so the project builds against a single runtime.

This spinner's item-selected listener fires X6 through ActionHandler.trigger(formId, recordId, "X6"). It does that only when refreshCounter is zero or below. Otherwise it decrements the counter, because a positive count marks a selection made by code. Other controls reach the same runtime through runAction, runEvent or handleEvent. The ActionHandler I am writing has one event entry point, dispatch(formId, ctrlId, event), plus an overload that takes a condition. In that class, trigger has a different signature: it runs a list of loaded actions. So this call has to move to dispatch, not keep a three-argument trigger alive as an alias.

I will change both X6 call sites in this listener and leave the refreshCounter branching as it is. The focus listener, click handlers, long click, the edit text's X15 and the table widget need the same rename. A test should check two things: a user selection with refreshCounter at zero or below dispatches X6 exactly once, and a code-driven selection only decrements the counter.